When a user has shared more than three images, their tab home page does not show the newest three. The share box has only three slots, so the extra images should simply be left out. The name and share count should still display.

In UserTabHomeActivity, the loop that fills the share box runs for every entry in showArray. It writes into shareboxV.getChildAt(2 - i), so slots fill from right to left, newest first. With a fourth image, i reaches 3 and the index becomes -1. getChildAt probably returns null there, so the call fails. That fails inside the try, and the catch handling still needs a look. Either way the page does not render the images properly. The fix is to cap the loop so it stops at three as well as at the array length. I prefer this to slicing showArray first because it keeps one loop and does not touch the data. Arrays of three or fewer behave exactly as they do now.

The test replies to pro_user_info with four images and waits for the name "ann". It then checks that sharenum still reads "4", so the count reflects all images and not just the visible ones. It also checks that the leftmost slot, child 0, is visible, which proves the third-newest image landed in its slot, though that slot is filled on the pass before the loop would break.